In the credit list, each entry's creation time is shown on a 12-hour clock with no AM/PM marker, so a morning and an evening recharge at the same hour look identical. The time should be shown unambiguously so users can tell when a credit actually happened.

Right now CreditListAdapter takes characters 6 to 18 of createdate, parses them as epoch milliseconds and formats the result with the pattern "dd/MM/yyyy hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 09:00 and 21:00 both print as 09. The fix is to switch to "HH", the 0–23 hour field. Adding " a" to keep the 12-hour style would also work, but the AM/PM text depends on the locale, and a 24-hour value is shorter and fits the numeric date format already there. The device's default locale and time zone still apply, as before.

I'll update the nearby comment so it describes the 24-hour clock. Midnight prints as 00 instead of 12. The substring and parseLong step stays as it is, so badly formed input still throws. A test should format a known instant on 21:05:00 and expect "21", not "09".